The equals methods in CategorySearch and the other search model classes compare fields through the cryptically named helper l8.e_2.c. Readers can't tell at a glance that this is null-safe field equality. These classes should state that meaning plainly, without changing how equality behaves.

CategorySearch.equals first checks the object's type, then compares summary and results through l8.e_2.c. The name says nothing, so I have to read that helper to learn it is null-tolerant equality. The same call runs through Position, EntryPoint, Viewport, Results, RouteSummary and the other search models. The serializers also use a sibling, l8.e_2.i, for not-null parameter checks. I'll switch to Kotlin's kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Their names say what they do, and the project already works with Kotlin runtime types.

I could write java.util.Objects.equals by hand instead. But Intrinsics keeps the style of these Kotlin-shaped data classes and covers the not-null checks too. The semantics must stay the same. Two null fields count as equal, a null never equals a non-null, and ArrayList fields still compare element by element. Each file needs the Intrinsics import. A test should pin down that equals returns true for identical instances, including ones with null fields, and false when summary or results differ.